When a received document is archived from 收文库 into an archive library, an attached original file whose name has no extension (such as "2-2024-收001") should be handled like files with extensions. It should be moved and renamed into the archive library's files folder and removed from the source folder. The archive test should cover this case so a regression gets caught.

The job13Archive test sends documents into 收文库 and then archives them. Today every attachment it uses has an extension (".pdf", ".jpg", ".doc"). The checks confirm that a file like "2-<id>-Z001-2024-1-2.doc" appears under files/<jh> and that "1-2024-收001.pdf" is gone from files/<sw>. Nothing exercises an original named without a dot. The archive code builds the target name from the source name, probably by splitting off the extension, so a name without one could be mishandled. It might be skipped, renamed wrongly, or cause a failure. I can't confirm this from the test alone, and the move logic still needs a look.

I'll give 收001 a second attachment, "2-2024-收001", keeping the existing send helper. After archiving I'll look up that record's id by 文件编号 = '收001'. I'll assert that "files/<jh>/2-<id1>-Z001-2024-1-1" exists as a file with no trailing dot or suffix, and that the source file no longer exists. The existing count and message assertions stay as they are.